The sign-in repository publishes its gift and sign-in-day results through a holder type named `p`, imported from `b.o`, and pushes each result with a method named `k`. Nobody reading or calling this code can tell what either one is. The sister repositories for tasks, store and messages have the same problem, and so does the sign-in view model. I want these results exposed as ordinary observable lifecycle data with the usual, readable update call. Behaviour should not change: success still delivers the response body, and failures still deliver a result with retCd -1.

Today `SignInRepository` holds two public fields, `signInDays` and `gifts`, both typed as `p<DataResult<...>>`. Each has a getter returning the same unclear type. The Retrofit callbacks set a value in three cases. On `onFailure` they call `k` with a fresh `DataResult` whose retCd is -1. On a successful response they call `k` with `response.body()`. On an unsuccessful response they call `k` with the same -1 result. The type and method names tell a reader nothing. From the way they are used, `p` is probably the lifecycle mutable live-data class and `k` probably its synchronous set-value call.

I'll change the fields and getters to `androidx.lifecycle.MutableLiveData` and replace every `k` call with `setValue`. I'm choosing `setValue` over `postValue` to keep the current synchronous delivery. Retrofit's enqueue callbacks on Android probably already run on the main thread, so `setValue`'s main-thread requirement should hold. That is worth confirming against how `ApiClient` builds its Retrofit instance. Moving to `postValue` would change delivery timing and could merge rapid updates, which is not the aim here.

The branching stays exactly as it is. A successful response can carry a null body, which observers receive as null. Non-2xx responses and transport failures still become retCd -1. Changing the field types breaks anything that declared them as `p`. `SignInViewModel` has to change with this, and so do `TaskRepository`, `StoreRepository` and `MessageRepository`, which share the pattern. `SignInViewModel` still extends `x`, and I'm leaving that for now. Other observers and activities that reference these fields by the old type still need a look.

A test should fake the API calls and check each branch for both `getGifts()` and `getSignInDays()`. On success, the live data holds the body. On an unsuccessful response, it holds a result with retCd -1. On failure, it holds a result with retCd -1. It should also check that the view model's fields are the same instances as the repository's.